The chakra chants screen and its sibling activities each pull the vibration pattern helper from a different package, and they call shared view and logging helpers by names that say little about what the helpers actually do. The helper code is being moved into one place with clearer names, and this screen has to follow. The wanted outcome: the screen builds against the consolidated helpers. It keeps vibrating the same way on Android Q and newer. Its localized exit dialog shows the same texts and sizes in every supported language, and ExoPlayer errors are logged as before.

Right now this activity imports VibrationPattern from a package called vibration. Other activities get a class of the same name from i0 (the reason for that name is unclear) or from compat. On Android Q and above it hands vibrator.vibrate the result of VibrationPattern.createPattern(). The exit dialog texts go through ViewBinder.setButtonTexts and ViewBinder.setTitleTexts, and an ExoPlayer setup failure goes to ErrorLogger.log. The shared helpers are being consolidated and renamed. Once that lands, none of these references resolve, so the screen has to point at the new homes and names.

The vibration helper moves to a single haptics package. Its factory becomes createEffect, a name that says better what it produces. The argument to vibrator.vibrate stays the same kind of object, probably a VibrationEffect, which fits the Q version check around the call. I'm keeping that SDK guard exactly as it is. The rename doesn't change which devices vibrate, and touching the guard belongs to a separate task. I could add a local shim that keeps the old createPattern name, but that would keep alive the scattered-duplicate problem the consolidation is meant to remove. Pointing straight at haptics.VibrationPattern is the cleaner choice, and the same move is being made in Action432 and ActionSeedMantras.

On the ViewBinder side, setButtonTexts becomes setButtonTextAndSize and setTitleTexts becomes setTextViews. The argument lists stay the same: the rate button, its text, the size 22, the exit button and its text, then the top title, its text, the bottom title, its text and 21. So each call only needs the new name. The six language blocks (Русский, Deutsch, Français, Italiano, Español, português) each call both helpers. The inline comment in the Russian block names the old title helper, so I update it to setTextViews. Otherwise it would describe a method that no longer exists.

One subtle point needs care. Each block calls bottomTitle.setTextSize(15f) after the title helper. The bottom title therefore ends at 15 whatever size setTextViews applies, and that ordering must not change. The language checks are independent ifs on the same value, and at most one name can match, so a rename can't make two blocks run. A language outside the six still falls through with the default English texts. cancelButton.setText is a plain Android call and isn't affected.

ErrorLogger.log becomes ErrorLogger.logError with the same three arguments: the exception, a StringBuilder message and the "ExoPlayer" tag. The catch block's behaviour stays the same. Playback setup continues afterwards and the MultiTypeHandler listener is still attached. The remaining activities that use these helpers, such as Action, are being updated the same way. I still need to search the whole project for leftover references to the old package names and old method names, since any one left behind will break the build.

For tests, the build itself is the main check: every activity has to compile against the haptics package and the renamed helpers. Beyond that, I'd pin down four things. On a Q-or-newer device or emulator, opening the screen triggers vibration. For each of the six languages, the exit dialog shows the expected rate, exit and cancel labels and titles, with the rate button at 22 and the bottom title at 15. An unsupported locale keeps the defaults. A forced ExoPlayer setup failure is still logged under the ExoPlayer tag without crashing the screen.